Across the login and registration screens, the terms-agreement state lives in a field called flag3, and the SMS countdown restore uses a variable called mobile for a time value. Neither name says what it holds, which makes these flows easy to misread and misedit. The names should say what they mean, and behaviour must stay exactly the same.

In SmsLogin the agreement checkbox state is held in `flag3`. Its click listener reads and flips that field, and it also writes the tick to preferences under the "flag3" key. Further down, the countdown restore subtracts `System.currentTimeMillis()` from the saved "vCodeLeftTime" end time and stores the result in a long called `mobile`, which is really the remaining milliseconds. I'll rename these to `serviceAgreed` and `leftMillis`. I'm leaving the "flag3" and "vCodeLeftTime" preference keys alone, because renaming stored keys would lose values users already have saved.

The field is package-visible and other classes read it. So SmsLoginClickListener has to move to the same name at once, or the build breaks; AccountRegist, GeneralRegist and Login each declare their own flag3 field. Login also reads "flag3" into its own field, so the key has to stay stable there too. Nothing should change in how the app behaves. A test should pin three things: the agreement gate still blocks requesting a code and logging in when openService is set and the box is unticked; the "flag3" preference still round-trips; and a saved end time still resumes the countdown with the whole seconds left.